Our local copy of the Task await helper in package kotlinx.coroutines.tasks collides with the published kotlinx-coroutines-play-services artifact, which already defines TasksKt and DirectExecutor in that same package. We need it to compile and load alongside that library without duplicate-class clashes.

Right now this file sits in kotlinx.coroutines.tasks and has no explicit JVM name, so its top-level functions compile into the default facade class that the file name would produce. The await path also passes a DirectExecutor to addOnCompleteListener, so that TaskResumeListener resumes the continuation on whatever thread completes the task. The served play-services artifact ships TasksKt and DirectExecutor in this same package, so when both are on the classpath the class names clash. Moving the package would break callers that import kotlinx.coroutines.tasks.await, so I keep the package and rename only what lands in bytecode.

I pin the facade to TaskAwaitKt with @file:JvmName, and add a private TaskDirectExecutor object that runs each command immediately on the calling thread. That removes our need for a DirectExecutor here and keeps the same resume-on-completing-thread behaviour. The fast path for already-complete tasks stays as it is. The local DirectExecutor declaration probably has to go from wherever it lives, and that still needs a look. A test should build with the library present and check that await resumes on the completing thread and still throws CancellationException for a cancelled task.